When a binding in LayoutInflaterBuilder (and the sibling binding classes) is inflated with attachToRoot true and a non-null parent, the parent becomes the binding's root instead of the inflated layout. Child lookups and the root then refer to the wrong view. The binding should always wrap the inflated layout, and still attach it when asked.

Right now inflate(inflater, layout, parent, attachToRoot) passes attachToRoot straight through to LayoutInflater.inflate. With a non-null parent and attachToRoot true, LayoutInflater returns the parent, not the new view. The three-argument overload defaults attachToRoot to true, so this is probably the common path. wrap(root, parent, 0) then treats the container as the layout. Its lookups may still find children inside the container, but they are not limited to the new layout, and the root is wrong.

I will always inflate with attachToRoot false. Doing so still lets the inflater use the parent to build layout params. If attachToRoot is true and parent is non-null, I add the view to the parent myself with addView. A null parent stays unattached, the same as before. The sibling bindings have the same pattern and get the same fix. A test should check that the root is the inflated view and that the parent gains exactly one child.